On the background download screen, the toolbar title text comes out much too large on most devices. It looks different from what the dimension resource intends. Also, when the screen is opened with an image URL, it can show a stale bitmap left over from an earlier pick instead of the server image. The title should match the designed size, and a given URL should always show its image.

In onCreate the title size is set with toolbarText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The density gets applied a second time, so the text is inflated on any screen denser than mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could switch to getDimensionPixelSize, but that still needs the unit argument, so the explicit unit is the direct fix. The same call pattern appears in the About, Creation, Setting, SelectRatio, MoreCategoryList, Templete and More_Download screens, so they get the same fix.

The image logic reads the static CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap. It uses Glide on imageUrl only when that bitmap is null. Because the static field outlives the screen that set it, an old pick overrides a fresh URL. I'll make the Glide path run when imageUrl is non-null or the bitmap is null. The bitmap is then shown only when there is no URL. I'll fix the sibling More_Download screen the same way. A test should check three cases: a URL plus a leftover bitmap loads the URL, no URL with a bitmap shows the bitmap, and neither still goes through Glide with the listener attached.